The cricket team mapping no longer builds against the updated API response models. Several of those models now expose their home, batting and winner flags differently than the mapping code expects, so every mapper that reads them fails. Team-member and player-season mapping hit the same problem. The mapping should build again and keep behaving exactly as it does today. That means the same "TBD" fallback for blank names, the same false defaults for missing flags, the same result flag for winners, and the same opponent-batting value passed into each team.

Each mapper in the `CricketTeam` companion turns one flavour of API team into a `CricketTeam`. Across those mappers the code reads three flags off the source model by calling them as functions: `isHome()`, `isBatting()` and `isWinner()`. It also reads the opponent's batting state to fill `isOtherTeamBatting`. The first mapper is the odd one. There the match team's home flag is called as `is_home()`, while the opponent's batting state is read as a plain `isBatting` property. The mapper fed by a separate `homeTeam` and `team` wraps each flag call in `?: false`, so the flags on that model are nullable.

The models these mappers read have changed shape. On the dashboard, match-detail and fixture team types, `isHome`, `isBatting` and `isWinner` are now properties rather than methods. The first mapper's source type flips the other way: `is_home` is now a property, and the opponent's batting state is now a function, `isBatting()`. I will check that against the model before relying on it, because that one mapper really does need the opposite adjustment from the rest. Every call site now points at the wrong member kind, and none of the mappers build.

I will fix this at the call sites and leave the models alone. The alternative would be to add `isHome()`-style wrappers back onto the models so the old calls keep working. That would put two ways of reading the same flag on each model and hide which one is real. The changes are mechanical: drop or add the parentheses and change nothing else. The name fallback ("TBD" when the display name is blank and no `matchTeamName` is given), the `owningOrganisation?.logoUrl ?: ""` fallback, and the `ResultFlag.values().first { ... isWinner(...) }` lookup keep their current logic.

The nullable cases are where I need care. In the `homeTeam` mapper, `it.isHome ?: false`, `it.isBatting ?: false` and `isWinner(it.isWinner ?: false)` only make sense if those properties are `Boolean?`. If the model made them non-null, the elvis operators would only draw warnings, but I want to confirm the type so the false defaults still mean something. Keeping the defaults matters: a null winner flag must still resolve to MATCH_NOT_STARTED_OR_IN_PROGRESS rather than blowing up in `first`. Where `otherTeam` is nullable, `otherTeam?.isBatting ?: false` keeps "no opponent" meaning "opponent not batting". In the mappers where `otherTeam` is non-null, the value passes straight through.

The same renaming reaches beyond this file. `PlayerSeasonMatch` filters `playerStats.teams` by the home flag to pick the home and away names and to compute `hasInningName`, so those lambdas switch to the property too. The comments there still hold: no home team gives "", and only the home team is checked. The team-member, innings and player-season mappers probably need the same treatment, so I will search for any remaining `isHome()`, `isBatting()`, `isWinner()` and `is_home()` calls and fix them together.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For each mapper I want cases where the home, batting and winner flags are true, false and, for the nullable model, null. I want to check that `battedFirst` and `isHomeTeam` mirror the source and that `isOtherTeamBatting` mirrors the opponent, falling back to false when the opponent is null. The winner flag should select the matching `ResultFlag`, and a null flag should give the not-started result. For player-season mapping, I want a home/away split where neither team is home, to confirm the home name comes out as "".